On the temperature/humidity sensor screen, the reading never appears. The label text goes where the value belongs, and the value is immediately overwritten by the unit. The screen should show the label, the value and the unit each in its own field, with the value in the sensor's color.

Right now the update method puts `subtitle` into `subtitleText` and then writes `valueText` and `unit` to `hintText` one after the other, so the unit replaces the number. It also sets `hintText`'s color from `viewModel.getSensorColor(hint)` twice. `titleText` is never used, and the actual reading is lost. The cause is that the label's and the value's binding targets are each wrong by one.

My fix is to move each value to the field it belongs in. The label goes to `titleText`, the value to `subtitleText`, and the unit stays in `hintText`. The first color call should apply to `subtitleText`, so the value and the unit share the sensor color. That covers both the temperature branch and the humidity branch (hint "Humidity", unit "%RH"). As the existing comment warns, `Color.parseColor` throws if `getSensorColor` returns a string it cannot parse, so that contract still holds. A test should open the controller for a humidity sensor and check that the three text fields and the value's color are all correct.